Several widget use cases and view models read feature flags by casting the injected remote-config dependency to the concrete RemoteConfigUseCaseImpl. Any other implementation, such as a test fake, throws ClassCastException. Flag reads should work with whatever remote-config implementation is injected.

In GetShoppingInfoUseCaseImpl the flag "is_mall_info_enabled" is read on every call by casting remoteConfig to RemoteConfigUseCaseImpl before calling isEnabled. The same downcast appears in the main banner, stay-tuned, app review, stores and shortcut code. There it is used for isEnabled, findByKey and isActivatedFeature. These calls probably exist on the shared RemoteConfigUseCase interface, which the app review file already imports. If so, the cast adds nothing except a hard dependency on the implementation module and a runtime crash when another implementation is used. I still need to confirm that the interface declares all three methods.

I'll call the methods directly on the abstraction and drop the RemoteConfigUseCaseImpl imports. I'm keeping the other casts for now, to the repository impls and to IsStoreNewDesignSystemEnabledUseCaseImpl, because they expose fields like remoteConfig and api. Changing them would widen the scope. The comments that describe the casts need to be reworded to match. A test should inject a fake RemoteConfigUseCase and check that the V2 or original endpoint is chosen according to the flag, with no exception.